When a batch delete removes only some of the requested ids, the in-memory counts go wrong. The delayed-record count for the module is rebuilt from the wrong key, so it no longer matches the table. The module's current count is also updated late, so it can be left stale. Both counts should match what the database actually removed and holds, so later cleanup and quota logic act on correct numbers.

In the batch delete path, once deleteCount is positive, the code checks whether the database removed fewer rows than the list held. If so, and delayDeleteCount is positive, it re-queries the delayed rows with countDelayRows(db, tableName) and stores the result under module in delayCounts. The value is stored per module, so the query should be scoped by module too. Passing tableName probably filters on the wrong key and returns a count that belongs to nothing, often zero. The fix is to pass module. It also needs a check that countDelayRows really takes a module argument in that position.

The second problem is where curCount is updated. Today curCount -= deleteCount and moduleCounts.put run only after the inner if/else, including the mismatch branch that marks records one by one. If that work throws or returns early, the module count is probably never reduced, even though the rows are already gone. I move the update to the start of the deleteCount > 0 block. It still uses deleteCount, the number of rows the database reports removed, rather than the list size. A test should run a batch delete where some ids are already gone. It should then assert that moduleCounts drops by exactly the removed rows and that delayCounts equals the module's real delayed-row count.